The UDP receiver mishandles incoming data in three ways. When byte 0x18 restarts a frame partway through, the fields already read are kept instead of dropped. A receiver that has been stopped can still open a new socket. If the socket cannot be created, the thread carries on as if it exists. On top of that, every packet is stored and parsed at full buffer size. Short packets therefore feed leftover zeros into the frame parser, and the stored last packet carries junk beyond the bytes actually received.

Today parseHexByte treats "18" as a frame start by setting byteIndex to 0 and inFrame to true, but the shared frame object keeps whatever fields it already holds. The next frame can inherit stale values. I'll reset the frame at that point, which assumes Frame offers a reset that clears its fields. That method still needs checking or writing, and the comment should say the fields are dropped. In the receive path, lastPacket is set to the whole packetbuff and feedBytes gets the entire buffer. Any packet shorter than bufferSize therefore yields trailing zeros, which the parser reads as real bytes. Copying packetbuff up to packet.getLength() with Arrays.copyOf, storing that copy and feeding that same copy fixes both problems with one array. Keeping the shared buffer and passing a length into feedBytes would mean changing feedBytes, and lastPacket would still be wrong.

Socket creation currently happens whenever socket is null, even after the receiver has been stopped. If the constructor throws, the code only prints the stack trace and goes on to receive on a null socket. I'll create a socket only while running is true. On a SocketException I'll set running to false and return, so the thread ends. If the receiver is stopped and socket is null, the code still falls through to the receive call, whose exception is caught there. That path is worth a look.

Tests should pin four things: a 0x18 in the middle of field data leaves no earlier fields in the frame; a short packet produces a lastPacket of exactly the received length; no zero bytes reach the parser; and a port that cannot be bound ends with running false.